In the nearby-places list, tapping a row when Google Maps is not installed silently does nothing. The user gets no hint why. The tap should instead show a short "Could not open maps." message, and the existing 0,0 fallback when there is no fix should keep working.

Right now the row tap in NearByListActivity builds a geo: intent tied to the Google Maps package and calls startActivity. It does this inside a try whose catch block is empty. If Maps is missing, startActivity throws, the exception is swallowed, and the user sees nothing. The same catch also hides a second problem. When no provider is enabled, getBestProvider returns null and getLastKnownLocation(null) throws, so that path ends silently too.

My plan has two parts. First, I guard the null provider explicitly so the location is null and the search falls back to 0,0 as documented. Second, I make the catch show a Toast with "Could not open maps." I am keeping the single catch rather than adding a separate check for whether Maps is installed, because one handler covers every failure. The existing test should be extended. With checkActivities(true) set, so Robolectric refuses unresolvable intents, a tap should start nothing and show that toast text, while the earlier tap still yields geo:0,0?q=Zoo.